The profit dashboard test waits a full second of main-looper time so its next click isn't swallowed by the 800 ms click guard. That delay is slow and indirect, and it can shift other timing in the test. Reset the click guard deliberately instead, only where the test actually needs it.

Right now ProfitTest makes three clicks on the profit screen, each starting a list activity. Before the click on the dashboard's withdrawal number it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because the dashboard drops a click that comes within 800 ms of the previous one. The base MoneyTestCase already has forgetTheLastClick, which uses reflection to set ClickGuard's static lastClickTime to 0. However, it runs as a @Before on every test, so it only clears state carried over between tests. It does nothing for two clicks inside the same test.

I'll make forgetTheLastClick a plain static helper that the test calls explicitly, and I'll drop the @Before. This puts the reset at the exact point it matters, and the looper clock stays where it is instead of being pushed forward a second. The test no longer needs the Looper, shadowOf and Duration imports. Since the reset stops running before each test, I should check whether any other test in this base class relies on that automatic reset. The test should still confirm that the dashboard click right after the other clicks opens WithdrawalsActivity.